The view binders for the sort-playlist dialog and its sibling dialogs cast the `view_1` lookup to `View`, which `findRequiredView` already returns. The cast is redundant, contradicts the comment beside it and adds noise. The binding line should read cleanly, with unchanged behaviour.

In `CustomDialogSortPlaylistMP12$$ViewBinder.bind`, every typed field goes through `finder.castView(...)`, but the `view` field is a plain `View`. Its line is `(View)finder.findRequiredView(source, R.id.view_1, "field 'view'")`. The comment just above already says the lookup needs no cast, because `findRequiredView` is used as returning `View`. The cast is a no-op that the code itself calls unnecessary, so I am dropping it and assigning the result directly.

I am not routing this through `castView` like the typed fields. That call exists to narrow to subclasses such as `RelativeLayout` or `IOSMediumMP12TextView`, and with a `View` target it would only add another redundant step. The same line appears in the album-sort and reload-theme binders, so I am making the same edit there for consistency. The resource ID, the error string and the required-ness of the lookup all stay as they are, so runtime behaviour does not change. Compiling is the real check, along with a quick check that each dialog still binds `view_1`.